The counter view's surface is handled in two places in the Robolectric tests. The shared user driver can only show the surface, and it leaves it showing after launch. The settings tests carry their own copy, which shows and hides the surface at a fixed 480×800 instead of the window's size. These tests also symlink a fixed device path into the app's files dir. I want one shared way to show and hide the surface, used at the window's real size and kept balanced, and no faked device paths, so the tests behave like a device.

Today SettingsJobsTest has a private surface(boolean) helper. It sets aspectWidth and aspectHeight to 480 and 800 and calls surfaceCreated or surfaceDestroyed on every callback of Robolectric's fake holder. When showing, it waits until the drawing thread is TIMED_WAITING. When hiding, it joins the old thread. UserDriver.showSurface does something different. It takes the size from the view's getWidth and getHeight, calls surfaceCreated, emits surfaceChanged, and then only idles. It never waits for the thread, and there is no shared way to hide. UserDriver.launch calls showSurface and leaves the surface up.

This causes several problems. Two helpers describe the same host behaviour in two ways. The settings tests draw at a size that is not the window's. Because launch leaves a surface and a thread running, the first surface(true) in a test probably calls surfaceCreated a second time with no destroy in between. I want a single model: size set first, surfaceCreated, then wait for the thread's first sleep. Hiding then means surfaceDestroyed and a join on the thread that was running.

So I'll give UserDriver a hideSurface next to showSurface. I'll change showSurface to wait on the thread state instead of idling, and I'll drop emitSurfaceChanged, since the size is already set before the thread starts. The view only has to be effectively final for the lambda, though it can be marked final. launch will show the surface so start-up runs as on a device, then hide it again. Every test then begins with no drawing thread and has to show the surface itself. That keeps the show and hide calls paired. launch now throws InterruptedException because of the join, and start in the settings test already throws Exception, so callers are fine.

In the settings test, the private helper and its imports go (SurfaceHolder and ShadowSurfaceView), and the calls become d.showSurface() and d.hideSurface(). The pairs in displaySettingsReachTheViewAndTheModule and segmentFontIsStoredPerMachineAndDrawn stay in the same places. The second test calls restart between a hide and a show. I should check that restart goes through launch, so that it also ends with the surface hidden. One edge case is the size. The wallpaper check reads backPicture at pixel (10, 10), and that only works if the window's size is not zero. Robolectric's setup() probably lays the window out, but I'll confirm getWidth and getHeight are non-zero there.

The @Before symlink points getFilesDir()/user_addon_v2.csv at /data/data/com.cyvavel.a_counter/files/user_addon_v2.csv. Its own comment says it exists because MachineSelect uses a fixed path that differs from the files dir here. I want to drop it and keep only the userAddon field setup, so the tests use the files dir Android provides. Before I do, I still need to check that MachineSelect reads and writes user_addon_v2.csv through the app's files dir. If it still uses the fixed path, removing the link will break these tests, and MachineSelect has to change with it.

The tests should pin down three things. Settings chosen in SkinSetting reach both the view and the module after the surface comes back. The segment font survives a restart and is drawn once the surface is shown again. The wallpaper pixel keeps its red and blue mix. Each show has to finish with a thread that is set up and asleep, and each hide has to finish with that same thread ended, so no drawing thread leaks into the next test.